The permission helper talks to the permission library through short, unclear names: single-letter methods on classes with names like b_2 and h_2. One name such as b_2.a can mean starting a request, checking for a lasting denial, or checking a group of permissions, and only the argument types tell them apart. Nobody can check this code against the library's documentation or change it safely. I want every call to use the library's normal public API, so the code reads the way the library describes itself. Request, rationale, settings and denial behaviour must stay exactly as they are today.

PermissionUtils is a thin static facade over the permission library. Each requestPermissions overload, for an androidx Fragment, an android.app.Fragment, an Activity or a plain Context, builds the same chain. It calls b_2.a(target), then .d(), then .a(permissions). Next it gives a granted callback through .a, a denied callback through .b and a rationale callback through .a again, and ends with .start(). Other helpers use b_2.b(context, permissions) to check that permissions are held, b_2.a(context, groups) for the group form, h_2.a(context, ...) to turn permission strings into readable names for describePermissions, and b_2.a(target, deniedList) inside handleRequestResult to ask whether a denial is lasting.

These names make the code unreadable. The same b_2.a stands for a request entry point, a group permission check and a lasting-denial check, and only the argument types select the overload. Within one chain, .a is used for the permission list, the granted callback and the rationale callback. The only way to know which callback fires on denial is to notice that it is passed through .b and not .a. The doc comment on handleRequestResult has to explain what b_2.a means in words, which shows that the code alone does not say it.

I am mapping each call onto the library's named API and nothing else. The target call becomes AndPermission.with, .d() becomes runtime(), and the list becomes permission(...). The callbacks become onGranted, onDenied and rationale, in the same order and with the same lambdas. The checks become AndPermission.hasPermissions and hasAlwaysDeniedPermission, and the text helper becomes Permission.transformText. I considered adding my own wrapper layer, but PermissionUtils already is that layer. Another layer would only move the same unclear calls somewhere else. I am also not changing the shape of any public method, so callers do not need to change.

The risk is picking the wrong meaning for an overloaded call. I pair each one by position and by argument type. A lambda taking grantedList goes to onGranted. The lambda calling handleRequestResult goes to onDenied. The three-argument lambda (context, deniedList, executor) goes to rationale. In handleRequestResult, b_2.a with a list becomes the lasting-denial check, because the branch then opens the settings dialog. I keep every branch exactly as written, including which listener method each path calls. The string varargs and the String[] group forms of hasAllPermissions and describePermissions must still reach the matching library overloads. I will check that the compiler resolves them without ambiguity.

The same cleanup has to cover the files next to this one, or they will not compile against the named API. PermissionRationaleDialog takes the executor as a RequestExecutor instead of h_2 and builds a MaterialDialog through title, cancelable, content, positiveText, negativeText, onPositive and onNegative. PermissionSettingDialog gets the same builder and opens settings through AndPermission.with(...).runtime().setting().start(what). HolterViewModel gets the same kind of cleanup: CompositeDisposable, Observable.interval, take, concatMap, map, takeUntil, compose and doOnSubscribe. Other callers of these helpers probably need the same look.

Tests should pin down the behaviour, not the names. For each handleRequestResult variant, a lasting denial with alwaysShowRationale set should show the settings dialog, and otherwise call onPermissionsGranted. Any other denial should call onPermissionsDenied. The Context variant has no flag and calls onPermissionsGranted on a lasting denial. describePermissions should return readable names joined by the localized separator for every overload. The rationale dialog should call execute when the user confirms and cancel when the user declines. The settings dialog should call onPermissionsGranted when cancelled or declined, and should start the settings screen with the same request code when confirmed.